The friend-service base settings model and its sibling models (SearchedFriends, Points, VpFriend and others) are written against serialization types with unclear short names, such as a_2, g, n, o and p, and fields named e, a and b. Nobody can tell from reading them what they map to. I want these models to use the ksoap2 serialization library's own class, method and field names, with behaviour left exactly as it is: the same property order, names, types and namespaces, null-skip handling and parsing rules. That makes the models readable, and lets them build against the real library.

Today AbstractJAXBFriendSettings extends a_2 and implements g alongside Serializable. It exposes imageId at property index 0. getProperty returns p.NullSkip when imageId is null. getPropertyInfo fills an n object by writing n.INTEGER_CLASS into field e, "imageId" into a and an empty string into b. The parsing constructor casts the element to o. It checks for the key with i("imageId") and fetches the value with e("imageId"). If the value's class is exactly p, it parses its text with Integer.parseInt. If the value is an Integer, it takes it as is.

Reading these as the ksoap2 serialization API, the mapping is consistent across the files. a_2 is AttributeContainer and g is KvmSerializable. n is PropertyInfo, with e as type, a as name and b as namespace. o is SoapObject, with i as hasProperty and e as getProperty. p is SoapPrimitive. I could keep the short names and just document them, or wrap them in local aliases. But that keeps every model tied to names nobody recognises. Switching the imports and call sites straight to the library names is the smaller, clearer step. It also keeps the models in line with what ExtendedSoapSerializationEnvelope probably expects, which I still need to check.

This should be a pure rename, so I must not change any logic along the way. The type check stays an exact class comparison against SoapPrimitive rather than an instanceof test. Integer.parseInt can still throw NumberFormatException out of the constructor on non-numeric text. A null element still returns early and leaves imageId null. The index layout stays put, because subclasses number their own properties from getPropertyCount(), which is 1 here. Some comments still mention p or n.STRING_CLASS, so those comments need a look. The same mapping has to be applied to SearchedFriends, Points, VpFriend and the other models that use these types, or the build will mix the two sets of names.

A test should pin down the following for the base class. A SoapObject carrying imageId as a SoapPrimitive with numeric text gives that integer. An Integer value is taken directly. A missing key leaves imageId null. getProperty(0) returns SoapPrimitive.NullSkip when imageId is unset. getPropertyInfo(0) reports INTEGER_CLASS, the name "imageId" and an empty namespace.